The model interface offers only one collection-returning lookup by type and predicate. Code that reaches the model through the interface needs that same lookup under the names collectEntities, getInstances, findInverse and a. Each should return a filtered collection that behaves exactly like findEntities.

Right now the interface returns a single match through find, which is the same as findEntity. IfcModelImpl already has findEntities, which returns an IfcCollection for a type and a predicate. The new structural entities resolve their inverse attributes, such as getAssignedToStructuralItem and getConnectsStructuralMembers, by asking getModel() for every relation that matches a predicate. I still need to check which lookup names those callers use and whether the interface declares them. I will declare the four generic methods on the interface. In IfcModelImpl I will make each one a final method that delegates to findEntities. A second filtering loop could drift away from the first in ordering or null handling. The purpose of the single-letter name a is unclear, so I will only match its signature.

Any other class that implements IfcModelEntity also has to implement these methods, and that needs a look. The predicates in the entities already skip relations whose referenced element is null, so the aliases do not need to guard against that. A test should check that each alias returns the same elements as findEntities for the same type and predicate, including an empty result when nothing matches.